The viewer's per-window tool object is typed as `HelpTopic` in the measurement mouse handler, even though it is used as the model, controller and state behind tools. The name misleads readers. The handler should use the properly named `ToolContext` type that the rest of the viewer is moving to, so its signatures stay consistent.

`MeasurementMouseBinding` stores a window context typed as `HelpTopic`. It takes that context in its constructor and passes it to `ToolFactory.create`. When a tool is added, it fetches a context from the view and calls `getModel().getController().onViewChanged`. Its private `getWindowContext` returns whatever the viewer's `createPredicateSupplier()` produces. None of this has anything to do with help. The type name is a leftover, and other classes that share this object (`ImageView.getCurrentObject`, `ImageUtil.renderView`, the drop listener, `DragAndSwapAction`) are being retyped to `ToolContext` at the same time.

This is a pure type rename: the field, the constructor parameter, the local in the add-tool path and the helper's return type. No behaviour changes. I will not add an adapter or keep `HelpTopic` as an alias, because a half-renamed API would keep the confusion alive. The `ToolFactory.create` signature and the return type of `createPredicateSupplier` probably also need updating, and I still need to check them. Any callers that construct this binding with a `HelpTopic`-typed value must change too. Compiling the whole project is the real test. An existing measurement test should still show that adding a tool triggers `onViewChanged` and a view update.